Several custom UI widgets each carry their own private copy of the same helper. It reads a theme dimension attribute and turns it into a pixel size: UiAlert, UiMenuList and UiIconButton each have one. These copies can drift apart, and each new widget adds another. There should be one shared way to resolve a theme dimension to pixels, used by all these widgets. The sizes they produce must stay exactly the same.

In UiAlert, `resolveDimensionAttr` calls `obtainStyledAttributes` on the context with a single-attribute array. It reads `getDimensionPixelSize(0, 0)`, recycles the array and returns the size. `readAttributes` uses it once, as the default text size from `AttrIds2.ui_font_size_md`. UiMenuList and UiIconButton contain the same method word for word. DimensionUtils already holds `resolveThemeColor` and a dp-returning dimension resolver, so it is the natural shared home. I'll add a static helper there that takes a Context and keeps the same body, including the fallback of 0 and the recycle. I won't reuse the existing dp resolver: it divides by density and returns a float, while these callers need integer pixel sizes as `getDimensionPixelSize` defaults.

UiAlert then calls the shared helper with `getContext()` and drops its private method. It also needs an import of DimensionUtils, which it doesn't have yet. UiMenuList and UiIconButton get the same treatment. UiAlert still has its private `resolveColorAttr`, and it probably could move to `resolveThemeColor` too, but I'll leave colors for a separate pass. A test should confirm that a theme-defined dimension resolves to the same pixel value as before, and that an attribute missing from the theme still falls back to 0.